In the SSO account filtering inside AnonFCallbackShape60S0100000_I3_13, the LID holdout group is kept in a variable declared outside its branch. It uses -1 as a "never read" sentinel, and the per-account loop re-checks that value even though group 1 has already emptied the list. The logic is harder to follow than it needs to be, and the extra condition hints at a case that cannot happen. I want the filtering to read plainly and clearly, with the same accounts kept and held out as today.

At present `lidHoldoutGroup` is set to -1 before the branch and is overwritten from `MSGR_LOGIN_SSO_LID_HOLDOUT_V2` only when `newArrayListFrom` is not empty. If it equals 1, the list is cleared. The loop that follows then calls `getIntForKey` with `MSGR_LOGIN_SSO_UID_HOLDOUT` only when `lidHoldoutGroup != 1`, and otherwise treats the account as not held out.

When the group is 1, though, the list was just cleared, so the loop body never runs. When the list was empty to begin with, the group stays -1, and the loop again has nothing to visit. In every case where the loop body actually runs, the group is not 1, so the ternary's false arm cannot be reached.

I plan to move the declaration into the `if` block, drop the sentinel, and call the per-uid lookup directly for each remaining account. I'm not keeping the variable at method scope "just in case", because nothing after the loop reads it. Leaving it there would only keep alive the idea that the loop could meet group 1. The comments also need rewriting, because they currently describe the sentinel and a skip that never occurs.

Behaviour should not change. The experiment reads stay the same, in the same order, and happen only when they did before. A test should cover three cases: an empty input list, where neither lookup is made; group 1, where the result is empty and no per-uid lookup is made; and any other group value, where only the accounts whose uid lookup returns 1 are dropped.